Copying a file with the file-copy helper can leave a truncated destination while still reporting success. A single channel transfer may move fewer bytes than requested. The copy should bring over the entire source, and it should report failure when it cannot.

Right now fileCopy makes one transferTo call from position 0 for inChannel.size() bytes. It logs an error only when that call returns zero or less. It then closes the channels and streams and returns true. transferTo is allowed to move fewer bytes than asked, and that is probably common for large files. In that case the rest of the source is never copied, and the caller is still told the copy succeeded. Empty sources skip the call because of the size check.

I'll read the size once and keep a position, then call transferTo in a loop over the remaining count until position reaches size. If a call returns zero or less, I log the same message and break, so a stalled channel can't spin forever. After the streams close, the method returns position >= size instead of a fixed true. For an empty source, size is 0 and the loop never runs, so the result is still true. The Throwable handler stays as it is. A test should copy a source larger than one transfer chunk and check that the bytes match and the method returns true. It should also check that a zero-length source still returns true and produces an empty destination.